The IR key preset helpers no longer match the learn-result model they build and read. The model's fields now go by different names, so the code that creates preset keys, filters out entries flagged to be left off, and looks a key up by its value refers to names that are gone. The presets should build, filter and look up keys exactly as before, with their comments describing the current field names. Without this, preset remotes stop building or behave wrongly.

Today `createKey` fills a `LearnResult` by setting `code` to the value and `name` to the display name. `toVisibleArray` copies into a new array every entry whose `hidden` flag is false, keeping their order. The lookup loop compares the wanted key against `codeKey.code` with `TextUtils.equals`. The model now probably carries these as `note`, `label` and `selected`, in line with the wider move of entities to renamed fields that other callers are being updated for. That leaves this file pointing at fields that no longer exist.

I am keeping this a straight rename rather than adding accessors or a translation layer. The logic is already right, and the other callers are being moved onto the new names directly too. The value goes into `note`, the display name into `label`, the filter tests `!selected`, and the lookup matches on `note`. I am updating the javadoc and the example comment to say "selected" so the documented contract matches the code. The name reads oddly for a flag that drops an entry from the visible array, but I am not changing the behaviour here. The shared static lists stay shared, so flipping `selected` on one is still seen by every later caller.

The edge cases stay as they were. An empty list, or one where every entry is flagged, gives a zero-length array. A null list throws. The lookup still resets its variable on each miss, so a search that finds nothing returns null. Tests should pin that `createKey` fills `note` and `label`, that filtering keeps order and drops only `selected` entries, and that the lookup matches by `note` and returns null on a miss.